The naming in the Loads and Deliveries tabs does not say what things are. The object passed as the content-type mapper for both lists is called a "null key", which is easy to mix up with the real item key passed right beside it. The delivery dialog's state is called `deliverJob`, while the matching state on the Loads tab is `offerFor`. The per-row content holder carries awkward "Inlined"/"Delegate" names. I want the names cleaned up so each one says what it is, with no change in behaviour.

Both tabs call `items` with a key function and a content-type function. The key wrapper maps each row to its `id`, and that must stay unique or LazyColumn throws. The content-type wrapper is built from a helper that maps every item to null. That helper is currently named `LoadsTabNullKey` on the Loads side and `DeliveriesTabItemNullKey` on the Deliveries side. A reader sees "NullKey" next to the real key argument and could reasonably think the rows are keyed by null, which they are not. I am renaming them to `LoadsTabNullContentType` and `DeliveriesTabItemNullContentType` so the name matches the parameter slot they fill. The Deliveries one lives in its own file, typed as returning `Nothing?`. That is fine as a content-type mapper, because it still only ever yields null.

In `DeliveriesTab`, `deliverJob` holds the job whose delivery dialog is open. I am renaming it to `deliverFor` so it parallels `offerFor` on the Loads tab. Every use has to follow the rename. That covers the argument handed to `DeliveriesTabItemContent`, the `let` that shows `DeliverDialog`, the dismiss and submit handlers that clear it, and the comment inside `DeliverDialog` that explains why its remembered fields start empty on each opening. The state type stays `MutableState<HaulJob?>`, so the call site into the item content keeps compiling. I should still check that the parameter name on the receiving side reads consistently.

In `LoadsTabItemsContent` the constructor fields drop their "Inlined"/"DelegateInlined" suffixes. Because the field would then clash with the `scope` name, I am renaming the `LazyItemScope` parameter of `invoke` to `itemScope`. The key and content-type wrappers collapse their temporary `item` local into a direct call. Neither wrapper changes what it does: out-of-range indexes still throw, and the content type can still be null.

All of this is meant to leave behaviour unchanged. A test should confirm a few things. Both lists still key rows by id, so row state survives the reloads. Every row still reports a null content type. Opening the delivery dialog and then dismissing it or submitting it clears the selected job, so the next opening starts with empty fields. I also need to search the project for any remaining references to the old helper names.